The mesh-building code for the surface item, and several sibling GL drawing classes, is cluttered with float casts that do nothing: values that are already float, or that Java would promote anyway, get cast again. This adds noise to arithmetic that is already hard to read and draws redundant-cast warnings. The code should read cleanly while producing exactly the same vertex positions and UV values.

In GLSurfaceItem the UV part of each mGrid.set call casts ix and iy to float before dividing by an already-cast hDIV or vDIV. In prepareHorizonMesh, mWidth is cast before being assigned to a float local, and iy is cast before being multiplied by the float height. None of these casts changes the result. Once one operand of a division or product is float, Java promotes the int operand to float before the operation. Assigning to a float local widens the value implicitly. So ix / (float) hDIV evaluates the same way as the doubly cast form, and iy * height is the same as (float) iy * height.

I keep the single cast on the divisor. Dropping it would turn ix / hDIV into integer division, which truncates to zero for every ix below hDIV and flattens the UVs. Operand order and grouping stay as they are so the float rounding does not change. The same cleanup goes into the island and water drawing classes, and the bubble class drops a temporary float array. Any test should pin down that the grid vertices and UVs for a known width, height, and offset are bit-identical before and after.